The presenter's callback classes extend an unclear base type, ib.l_2, and the missing-legalTexts path calls an equally unclear helper, ib.k_2.l. Someone reading the code cannot tell what these are or what contract they carry. The same pattern runs through other classes in the project, such as the main-activity handlers and the journey fragments. The wanted outcome is for these references to name the standard Kotlin runtime types and helpers directly. Behaviour must stay the same, and the code becomes readable and consistent across the codebase.

Right now LegalTextsPresenter defines several local callback classes: OnLegalTextAccepted, OnLoadTextsError, OnAcceptStarted, OnAcceptError and OnAcceptComplete. Each extends ib.l_2, implements Function1 or Function0, and passes its arity to super (1 or 0). The legalTexts getter calls ib.k_2.l("legalTexts") when the field is null and then throws null. The arity-taking constructor plus the Function interfaces make ib.l_2 look like kotlin.jvm.internal.Lambda. The call that takes a property name before throw null fits Intrinsics.throwUninitializedPropertyAccessException. I'm pointing those sites at the real runtime names rather than keeping the aliases or adding local wrappers. Wrappers would only add another indirection for readers to look through.

This is a pure rename with no logic change. Each subclass keeps its super(1) or super(0) call. The trailing throw null stays, so the null branch still ends in an exception whether or not the helper returns. The invoke bodies stay as they are, including their return of wa.s_2.a, which I leave alone here because it's a separate unclear reference. OnAcceptFinished seems to go through an ActionConsumer wrapper, and I still need to check what base type it uses. The change has to be applied the same way in the other files that use these aliases: the MainActivity handlers, BarcodeBitmapMapperHandler, PlayServicesAvailabilityCheck and JourneyPurchaseFragment. That last one also uses ib.x_2.a, which probably maps to Reflection.getOrCreateKotlinClass. Comments that mention the old helper name should be updated as well.

Tests should pin down that calling the legalTexts getter before it is set throws, and that the exception message names "legalTexts". They should also check that the accept flow's started, error and complete callbacks still drive loadingState and acceptErrorState as before.